In a new file the group settings (pub_var.kol_ha_bed and pub_var.prevent_kol) are blank. Opening the person definition screen (def10) or the farm definition screen (def15_5) then builds a picker query whose where clause is empty, so the screens cannot open normally. They should instead show an empty group list, and Esc should close both the picker and the screen behind it.

Both pickers build their condition only from the configured codes. def_bed_liste loops over the kol tokens, stops at the first empty one, and returns the OR-joined terms. The make_query used by read_bedehkar does the same over pub_var.prevent_kol, and its result is appended straight after "where". With a blank setting, no term is produced, the string is empty, and the SQL ends in a bare "where", which is invalid. I could guard every caller, or make def_bed_liste and def_bongah_liste handle a missing condition. But the query is formed in one place in each builder. Returning " kol=-1" when nothing was collected gives valid SQL that matches no account. The callers and the pickers' existing "nothing chosen" path (temp_int of 0 clears takhfif_kh) then work unchanged. The comments that said prevent_kol must yield a code need updating too.

The test should set both settings to "", open def10, and check that the def_bed_liste table has zero rows. Esc must close the picker and then def_bedehkar. It should do the same for def15_5 with def_bongah_liste and def_zamin. That pins down both the empty result and that Esc backs out cleanly.